App start-up still sets up networking through the app's own NetworkHelper and HttpCache, while the rest of the code (SetRemoteDataSource, Setup) gets its Retrofit clients from the shared NetEngine. Start-up should configure that same shared engine, cache and interceptors included, so every request goes through one configured client.

In App.onCreate I currently build an HttpCache of 10 MB in cacheDir/"httpNet", pass it to NetworkHelper.getInstance().initialize(applicationContext, false, cache), and then add a RequestInterceptor and then a ResponseInterceptor. Other code, like SetRemoteDataSource and Setup, calls NetEngine.instance.getRetrofit(...). If that engine is a separate object, those clients probably get neither the cache nor the interceptors set up here. The fix is to point start-up at the engine they already use: take NetEngine.instance and call its init2 with the same context, the false flag and the cache. The cache becomes okhttp3.Cache, imported as HttpCache so the construction line stays as it is. I drop the two old imports.

I keep the order the comment describes: init first, then the request interceptor, then the response interceptor. Whether NetEngine.addInterceptor honours that order the way NetworkHelper did still needs a look. A test should check that a Retrofit from NetEngine.instance after onCreate carries the cache directory, the 10 MB size and both interceptors.